Many Robolectric fragment tests each carry their own private copy of the same polling helper that waits for a condition while advancing the main looper. Some copies return a boolean and some return nothing. I want one shared version used everywhere, so timing changes or fixes happen in one place.

In MyArticleDraftsFragmentTest, waitFor takes a BooleanSupplier. It loops up to 1500 times while the condition is false, sleeping 10 ms each pass and calling ShadowLooper.idleMainLooper for 10 ms, then returns the final value of the condition. TeamFragmentTest, SigningFragmentTest, MyIncomeFragmentTest and the other tests repeat this loop word for word. The only difference is that some copies are void and some return the boolean. I am replacing every copy with a static import of waitFor from TestUi in the start package.

The shared helper has to return the boolean and keep the same bound and step. That way callers that assert on the result still compile, and callers that ignore it behave exactly as before. Once the local copy goes, TimeUnit and BooleanSupplier are unused in this file, so I drop those imports. ShadowLooper is probably still used elsewhere here, but that needs a look. The existing tests should pass unchanged, which confirms that the waiting behaviour is identical.